The scrolling background class no longer builds against the renamed Bitmap drawing and texture helpers. It still uses the old names for setting texture wrap, filling a tinted rectangle and reaching the bitmap's texture region. It needs to follow the new API so it compiles and keeps scrolling, wrapping and tinting as before.

Today UVScrollingBackground calls bitmap.setWrapMode(1, 1) after loading, so the texture repeats on both axes. It draws its tint overlay with Bitmap.fillRect, passing a single tint colour object and a 720×1680 rectangle scaled by CameraController.getWidth() / 720f and centred on GameManager.screenIndex / 2 and GameManager.sessionId / 2. Each update it scrolls bitmap.region by -(uvOffset / bitmap.getHeight()) and flips it vertically. The Bitmap API is being renamed project-wide, so these old names will stop resolving.

The mapping needs care because the old fillRect had two forms. Callers passing separate RGBA ints move to drawPixelRect. Calls like this one, which pass one colour value, match the old fillColoredRect and so go to drawPixelRgba. setWrapMode becomes setWrap, and the region field becomes sprite for both scroll and flip. Arguments and the null checks on bitmap and bitmap.texture stay as they are, so only names change here. A check should confirm the build passes and the background still wraps, scrolls in the same direction and shows the tint overlay in the same place.